On the series detail screen, the about-series tags still point at the old content list layout. The description and read-more text have already moved into the summary section. The tags list should be set up inside that summary section, with its spacing and divider styling working against the current helper APIs, so the screen builds and shows the tags in the right place.

Right now setupAboutSeriesTags looks up aboutSeriesTags through binding.contentListParent. The rest of the detail screen, including the description text, the read-more button and its background, now goes through binding.summaryLayout. The summary binding exposes aboutSeriesTags as a RecyclerView, so I move the lookup there. The adapter setup, show(), the FlexboxLayoutManager that wraps the tags, and the divider drawable lookup all stay as they are.

The spacing and divider calls also need updating. Spacing currently comes from utils.dpToPx, and I switch to the dimens.dp extension. HorizontalSpacingDecoration is currently built with a space argument, and I build it with spacing and firstSpacing instead. I set firstSpacing to 0 so the first tag sits flush with the start edge. I should check that this matches how the decoration treats the first item. I also set the divider drawable through setDrawable rather than by assigning the property. The null-check on AppCompatResources.getDrawable stays, so the default drawable is kept if the resource fails to load. A test should check that the tags appear under the summary section and that only the first tag has no leading spacing.